The shared Compose label and icon values used around the verse panel and module screens have names made of long numbers. When reading the code, nothing in a name says what it draws: a module header, a copy-verse icon, a loading bar, an empty-bookmarks message, or a retry button label. That makes call sites hard to read and review, and a wrong label is easy to slip in unnoticed. Each value should get a name that says what it shows. What appears on screen, including the Russian texts and the accessibility descriptions, must stay exactly the same.

This file holds seven top-level internal composable lambdas. Each has a doc comment or a clear body, but a name like lambda316595135 or lambda1989990093. The first is a Row header. The next is an Icon with ContentCopy and the description "Скопировать стих". Then come a gold LinearProgressIndicator in a LazyItemScope and the empty-bookmarks Text. After those are an icon, spacer and text for "Добавить закладку", and two RowScope button texts, "Загрузить модули MyBible" and "Повторить". The numeric names carry no meaning, so anyone wiring them into a Button or LazyColumn has to open the definition to learn what they are.

I will rename each one after what it renders: modulesHeader, copyVerseIcon, verseMaterialsLoading, emptyVerseBookmarksText, addBookmarkLabel, loadMyBibleModulesLabel and retryLabel. I considered inlining the lambdas at their call sites and dropping the shared values. The comments say these hold no captured state and exist so one instance is reused, so I keep them as vals and change only the identifiers. Types, receivers (plain, LazyItemScope, RowScope) and bodies stay as they are. The neighbouring singleton holders get the same treatment. One of them, ComposableSingletonsBibleReaderScreenKt, also gets a retryLabel, but it lives inside an object, so it should not clash with this top-level one. I still need to confirm nothing imports both without qualification.

These vals are internal, so every reference in the module has to move to the new name. Those call sites still need a look, and the build is the main check. There is no behaviour change to test, but a UI test that finds nodes by the texts and by the "Скопировать стих" content description would pin down that the rename left what users see and hear untouched.